Copying a single file from assets to the SD card fails when the destination folder doesn't exist yet. A second copy in the same run also breaks after the first one finishes. Each copy should create its destination folder and leave the asset manager usable for later copies.

In the file branch, the code builds `dect` from the asset path, which is `AssetPath` up to its last slash, and passes that to `getDirectory`. That is the wrong source. The folder that must exist before `SDFlie.createNewFile()` is the parent of the SD destination, and `SDPath` can be laid out differently from the asset path. When it is, `createNewFile` throws because the parent is missing. An asset path with no slash makes `lastIndexOf` return -1, so `substring` throws outright. I'll take `SDFlie.getParentFile()` and call `mkdirs()` on it, guarding against null for a bare file name. Given the bug it was handed, `getDirectory` probably has nothing to offer here, so `mkdirs()` is simpler.

The finally block also calls `assetManager.close()`. The asset manager probably comes from the context and is shared. Closing it makes any later `open` fail, including recursive or repeated copies, so I'm dropping that call and still closing the streams. A test should copy a root-level asset into a nested SD path that doesn't exist yet, then copy a second asset and check both files are there.